In the material sort dialog, the picked-up look (item enlarged, duration hidden, short vibration) is applied whenever ItemTouchHelper queries movement flags, not just when a drag actually starts. Rows can end up enlarged or vibrate without being dragged. The effect should appear only on a real pick-up.

Right now getMovementFlags in the ItemTouchHelper callback hides tv_duration, sets scaleX to 1.2f along with the rest of the scaling, and calls vibrate(100L) before returning the super flags. getMovementFlags is a query. ItemTouchHelper probably calls it at times unrelated to a drag starting, for example when it checks whether a touched view can be dragged or swiped. So the visual change and the vibration can fire on a plain touch, or more than once. clearView only runs after a real selection ends, so a row styled by a mere query may stay enlarged.

I'll make getMovementFlags return the super result and nothing else, and move the styling into onSelectedChanged. There I call super first, then return early unless actionState is ACTION_STATE_DRAG and viewHolder is non-null. onSelectedChanged is also called with a null holder when the selection is released, which is why the null check is needed. clearView stays as the undo path. A test should confirm that only a drag start enlarges the row and vibrates, and that release restores the row.